The third-party login and account-binding screens reach the sharing SDK through single-letter calls whose purpose is unclear, such as `a(true)`, `a(20000)`, `d()` and `e()`. The field that holds the bound platform's type code is also vaguely named. This code should be readable and use the SDK's documented API, with login and binding behaving exactly as they do now.

In AccountAndSafe, both click handlers remove any existing account and call `cn.sharesdk.framework.ShareSDK.a(true)` and `a(20000)` before `loginWithPlatform`. From the argument values, these are probably the cookie-clearing option and the 20000 ms connection timeout, but the names say nothing. The auth listeners read the platform db through `d()`, `e()`, `f()` and `g()`. I plan to switch to the SDK's named methods: `ShareSDK.removeCookieOnAuthorize`, `ShareSDK.setConnTimeout`, `getPlatformNname`, `getUserId`, `getUserName` and `getUserIcon`. I still need to check that these exist in the SDK version we link against and behave the same way.

The `pendingData` field holds the platform type code ("2" SinaWeibo, "1" QQ, "0" otherwise). I'll rename it to `platformType`, which matches what LoginActivity's callback already uses, and update PlatformAuthListener to use the new name. LoginActivity gets the same SDK call replacements. The arguments and branching stay unchanged, so a test should check the type code for each platform name and that the bind request goes out with the same index, user id and code as before.